After a city is picked from the city menu on the violation hot-spots screen, picking a violation type still loads data for the old city until a location fix arrives. The type filter should use the picked city right away, so the list matches the city shown on the button.

The type-list click handler calls getData(currentCity, title). Today the city menu's item handler only sets selectCity, updates wzgf_adrBtn's text to show it, and resets currentType to -1 and title to "全部". It leaves currentCity alone. The existing comment says onReceiveLocation() sets currentCity to selectCity once a fix arrives after a manual choice. So between the pick and the next fix, a type click queries the previous city while the button shows the new one.

The fix is to set currentCity = selectCity in the city menu handler, right after selectCity is assigned. I'd rather do that than have the type click read selectCity. selectCity may be empty or stale when the user has only ever used the located city, and I think other callers rely on currentCity too. The comment by getData needs to change to match. A test should pick a city, then tap a type before any new fix arrives, and check that the request uses the picked city.